The coroutine body in StatusClearer, like many lambdas and tasks across the app, refers to the unit result through the unclear alias N1.x_2.a. That makes the code hard to read. These call sites should use the standard kotlin.Unit.INSTANCE instead, so their intent is obvious.

Right now StatusClearer's f and k both bind a local from N1.x_2.a and return it. f passes it to task.k first. In k, the local is what returns early when the status is null. The name says nothing about what the value is. By how it is used, it is clearly the Unit singleton. The same alias turns up as the return value in many composable lambdas, callbacks and tasks, so readers have to guess at it everywhere.

I'm switching each use to kotlin.Unit.INSTANCE and typing the locals as kotlin.Unit. I keep the local variables where they already exist, so control flow, including the null-status early return and the suspended path, stays the same. This only holds if N1.x_2.a really is that same instance. Identity matters, because callers may compare against it, so I still need to confirm the alias maps to kotlin.Unit. The other classes using the alias get the same replacement. A compile check plus one check that f still returns a Unit value should be enough.